The card builders each store their prize table in a differently named shared CardBase static. Examples are multipliers, amounts, denominations and pool, each with its own count. The same concept should go under one name everywhere, so the shared helpers and readers don't have to track many aliases.

Right now Card_10x_Prize writes its sixteen prize values into CardBase.multipliers and its length into CardBase.multiplierCount. Other builders write the same kind of table into CardBase.amounts, denominations, pool or prizeAmounts. Their lengths go into amountCount, denominationCount, poolSize, resultLimit, valueCount or prizeLevelCount. These are all static fields on CardBase, reassigned before the helpers run. So any helper that reads a prize table has to know which alias a given card used. I'm standardising on prizeValues and prizeCount, since Card_3_Sheep and Card_10 already use prizeValues.

In this file, the values and their order stay exactly as they are. The count is still derived from the array length, so behaviour shouldn't change. The old fields in CardBase have to go or be merged. Every helper that read multipliers or multiplierCount has to read the new names instead. I need to grep for any remaining references to confirm that. A test should check that building this card leaves prizeValues holding the same sixteen entries and prizeCount equal to 16.